Several fragments cast values that already have the right type, for example `(String)` applied to a `get` on a `HashMap<String, String>`. The IDE flags each of these as redundant, and they add noise to code that is already hard to read. The casts should go, with no change in behaviour.

In `ChildConfigFragment`, the loop that finds the menu title casts each `menuArray` entry to `HashMap<String, String>`. It then wraps the results of `get("code")` and `get("name")` in `(String)`, which does nothing because the map's value type is already `String`. `showStorageError` also casts `parameters.get("storageErrorTitle")` to `String`. That cast is probably redundant too, since the code presumably compiles without it, but I should confirm how `parameters` is declared. The needed cast, from the `Object` element to `HashMap<String, String>`, has to stay, because `menuArray` is an `ArrayList<Object>`.

The same `(String)` pattern appears in ChildHealthGraphFragment, MaternityDetailFragment, MaternityFragment and VaccineDetailFragment. ChildHealthFragment has a needless `(Fragment)` cast on `ChildHealthFragment.this`. I'll remove all of them in one sweep. Removing redundant casts does not change the bytecode's behaviour. A null "code" still throws at `.equals` exactly as before. Retyping `menuArray` is out of scope. A successful compile plus a quick check that titles and the storage error dialog still appear is enough.